The label-reading loop in OgiExcelMappingExtractor uses misleading local names. `labelNameEn` holds the deprecated-date label, not an English label name. `replacementEn` holds the deprecated label text. The loop variable for each Label is called `age`. A comment even has to warn that the name does not match what the variable holds. Anyone changing which label role goes into which Excel column can easily mix these up. Please rename the variables so each one says what it holds. The spreadsheet output and all extraction behaviour must stay exactly the same.

For each deprecated element, the loop walks the relationship children of the root and skips any target that is not a `Label`. It then branches on the label role. The standard label role fills `labelName`. The 2009 deprecatedDateLabel role fills `labelNameEn`. The 2009 deprecatedLabel role fills `replacementEn`. After the loop, `replacementEn` is searched for the prefixes cas, ifrs, bnk and ogi in that fixed order, and the text from the first hit becomes `replacement`. Finally, columns 0 to 4 get the qName, the replacement, the label, the deprecated-date text and the full deprecated-label text. The "En" suffixes and the name `age` appear to be leftovers that no longer describe anything, which is why a comment has to explain them.

I will rename by role. `labelNameEn` becomes `deprecatedDateLabel`, `replacementEn` becomes `deprecatedLabel`, and `age` becomes `label`. I considered keeping the old names and expanding the comments, but the comment already exists and the names still mislead. Naming each variable after its XBRL role makes the role-to-variable mapping obvious in the loop. I will keep the part of the comment that explains why the deprecated-date value starts as an empty string, so column 3 is never written as null. I will drop the clause about its name no longer matching.

The behaviour must not change in any detail. The initial values stay as they are: empty string for the date label, null for the deprecated label. The `continue` in the deprecatedLabel branch stays. The prefix search keeps its order, and the first prefix found wins even if another prefix appears earlier in the text. The `setCellValue` calls keep their column indices. The only real risk is swapping the two renamed variables at columns 3 and 4, or in the prefix search, so I will check every use. These are method locals, so nothing outside this method should need to change. A project-wide search for the old names is still a cheap check.

A test should run an element carrying all three label roles through the extractor and assert all five cells. It should also cover an element with no deprecated-date label, so that column 3 comes out as an empty string rather than null. A third case should have a deprecated label containing both ifrs and cas, so that the substring starts at cas.